Crash report files get names with the wrong month. A crash in January is stamped with month 00, and a crash in December with 11. The date in each crash file's name should match the real calendar date, so that reports can be sorted and matched to when the crash happened.

Today the crash-report name is built from a Time set to "GMT+8". The date is formed as year * 10000 + month * 100 + monthDay. Time.month is zero-based, so every date comes out one month behind. The comment above it even says the two digits run 00–11. The cleanest fix is to add 1 to now.month in the date expression. I should also reword the comment so it no longer treats the zero-based range as the intended result. The time and sec parts, hour * 10000 + minute * 100 plus second, are correct and stay as they are.

For edge cases, December becomes 12 and January becomes 01. The date stays an eight-digit integer, and no month goes past 12 or wraps into the year. A test should fix the clock on a date in January and another in December. It should then check that the file name contains crash-YYYY0101-style and YYYY12dd-style dates. I still need to check whether anything else parses these file names and assumes the old zero-based month.